Widgets cannot yet show native ads. The widget native ad slot has no way to get a loaded native ad from the native ads manager. Ad network handlers also have nowhere to report that a native ad asked for under a given id has arrived or has failed. The wanted outcome is this: each widget ad slot gets a loaded native ad and keeps the same one for as long as it exists, and the pool is refilled once an ad is taken. Answers that arrive for a context the user has already left must not leak or be shown.

AdsNativeManager keeps a preloading queue of requested ids, a map from id to AbsNativeAdsInfo, a pool of ready ids, and a consumers queue with a LiveData mirror. It already acts as an AdsHandlerListener for splash and banner callbacks. Nothing lets a consumer pull an ad out of the pool, though. Handlers also have no native-specific way to say "the ad for id X arrived" or "id X failed". The widget row needs a GBNativeAd keyed by a consumer id, so the public INativeAdsManager API needs a getNativeAd(consumerId).

I'll have the manager also implement NativeAdsHandlerListener, which extends AdsHandlerListener. AbstractAdHandler routes native results through deliverNative and failNative only when its listener is that type. Doing it this way keeps splash-only listeners such as AdsAppOpenManager untouched, so I don't have to widen AdsHandlerListener for every implementer. getNativeAd first returns the ad already bound to the consumer. That way a slot that gets rebound keeps showing the same ad. Otherwise it takes the first pooled id, binds it, publishes the consumers map and calls preloadAds(1) to replace it. It returns null when the pool is empty. The cast to GBNativeAd is a safe `as?`, so an ad of an unexpected type gives null rather than a crash.

On success, didGetNative clears mIsLoading and resets mNbTries. It puts the ad into the map and pool only if its id was still in mPreloadingQueue. Otherwise the context was left, and the ad gets destroyed so its native resources don't leak. On failure, didFailGetNative clears loading, increments mNbTries and drops the id. Both paths then continue popPreloadingQueue, but only if nativeAdsDisplayContext still has an activity. I'd like to check that popPreloadingQueue honours a retry limit on mNbTries. If it does not, repeated failures could loop.

Tests should pin down several things:
- Two calls with the same consumerId return the same ad and trigger only one preload.
- An empty pool returns null without binding anything.
- A late didGetNative for an id no longer queued calls destroy and never enters the pool.
- A failure increments the try count and removes the id, and a success resets the count.